The message-part tests leave every screen they open alive after each test. Those screens keep listening for IM and call events, so later tests in the same class can be disturbed by earlier ones. Calls are only ended once, when the class finishes. Each test should clean up after itself so tests stay independent.

At present, CustomerServiceTest and the other message tests open screens through Flower.follow. That call builds the activity, and nothing ever pauses, stops or destroys it. The only cleanup is in @AfterClass, where FlowerTestUsers.endCalls runs before backend.stop. A chat or meet screen left open by one test probably keeps its NIM observers registered. A message that arrives in a later test can then reach the stale screen as well as the new one. A call left open leaks into the next test until the class ends.

I'm adding a follow to Chats that keeps each ActivityController, and a closeAll that pauses, stops and destroys them in reverse order, clears the list, and then ends calls. Every test class gets an @After that calls closeAll. Their static import of follow switches to Chats.follow, and endCalls is dropped from @AfterClass. Here that means FlowerTestUsers is no longer imported. I keep Flower.follow as it is instead of changing it, because other packages probably rely on it. Putting the tracking in Chats keeps the change within the message part. A test should confirm that screens opened in one test no longer react in the next.